The clock bean's hour, minute and second accessors reach Calendar's field constants through the `now` instance, as in `now.HOUR_OF_DAY`, not through the class. Compilers and IDEs warn about static access through an instance, and it reads as if the fields were per-object. The code should name the constants through their class, with no change in behaviour.

Each setter here (setHours, setMinutes, setSeconds) clears MILLISECOND and then sets its own field on the `now` Calendar. Each getter reads its field back. They all name the field constants as `now.MILLISECOND`, `now.HOUR_OF_DAY` and so on. Those are static ints on Calendar, so the instance expression is only a qualifier. The compiler resolves it to the class constant, and the result is the same. The problem is readability plus the static-access-through-instance warning. A reader could think the constant depends on the concrete calendar object, which it doesn't.

I'll qualify every one with `Calendar.` instead. The comment inside the first setter still holds as written. Milliseconds are still zeroed, lenient rollover is still Calendar's default, and the setters still don't repaint or fire an event. I'm not adding that here. The only thing to check is that `Calendar` is imported or otherwise resolvable in this file, which it probably already is since `now` is typed as one. Existing getter/setter tests, if any, should pass unchanged.